The publish-identification screen (PublishIdentifyActivity) cannot be opened through ARouter. Navigating to it by path fails because the screen is not registered as a route. Other "mine" and content screens have the same gap. It should be reachable by a stable path so callers can navigate to it without holding a direct class reference.

PublishIdentifyActivity extends MBaseActivity and implements ImageAdapter.OnClickDeleteListener, but it has no ARouter route annotation. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve, so the screen can only be opened with an explicit Intent. Neighbouring screens such as ArticleDetailActivity and MyCollectionActivity already import ARouter's launcher, so the project clearly routes by path. Those activities are themselves being given routes alongside this one, along with a new common VideoDetailActivity that has no parameters.

I will annotate the class with @Route under "/main/PublishIdentifyActivity". That keeps the "/main" group that the other main-module activities use. I am not adding a static start() helper, because a path-based route works across modules without a compile-time dependency. ARouter needs a multi-level path, and the group name matters for lookup, so callers must use exactly this string. Any existing callers that build this path probably still need checking. A test should confirm that navigating to "/main/PublishIdentifyActivity" resolves to this class.